The chart list row sets its drawables through hard-coded numeric resource IDs: the bookmark switch's negative image and background, the door-photo placeholder and error image, the trend arrows and the new/award badges. Those numbers only match the current build's generated resource table. Adding or removing any drawable can shift them, and the row would then quietly show the wrong image or fail to find one. The row should refer to each drawable by its resource name, so it keeps showing the same images across builds. The other news-feed POI items that use the same images should be brought in line too.

Right now the row's bind code passes bare integers to the image APIs. The bookmark switch gets one pair of numbers when `boostId > 0` and another pair otherwise. `mDoorPhoto` gets a numeric placeholder background before the photo loads, or a mutated and tinted copy of the same number when there is no photo. The trend switch maps ids 1 to 4 to four numbers and clears the image for anything else. The badge picks among four numbers by `isNewPoi`, `awardStatus` 20 or 10, and `StringUtils.isTablet`. The view holder also reads a numeric error drawable and casts it to `BitmapDrawable`. Read cold, none of these numbers says what image it means.

The root problem is that the generated resource IDs are not stable. They come from the resource table at build time, and adding or removing a drawable anywhere in the module can renumber them. A literal copied from one build can point at a different drawable, or at nothing, in the next. Going through `R.drawable` is the only reference the build keeps in step with the table. It also makes each call readable: `trend_image_0882` or `poi_image_bg` says far more than a ten-digit integer.

I'll map each literal to the drawable it currently resolves to and swap in that `R.drawable` name, keeping every branch and condition as it is. The boosted case and the other case keep their separate images. The non-boosted branch here keeps `animation_switch_negative` and its background, even though the news-feed items use different non-boosted drawables. Matching them would change what users see, and that is outside this task. The text-colour assignments on the item model, such as `unBookmarkedTextColor`, are still numeric in this row and in the sibling items. That is a separate set of references and still needs a look.

Two casts depend on the resource type, so each name has to point at the same kind of drawable the number did. The error image must still decode to a `BitmapDrawable`, or the view holder throws as soon as it is created. The boosted negative background is cast to `AnimationDrawable` in the sibling items. The switch probably handles it the same way here, which is worth confirming before I finish. The tinted placeholder keeps its `mutate()` call, so the tint stays off other users of `poi_image_bg`.

The same numbers recur in `NewsFeedSinglePoiItem`, `NewsFeedBoostPoiItem` and `NewsFeedPostPoiViewItem`, for the shared placeholder and the bookmark switch resources. Those get the same treatment so every screen refers to one named resource. `NewsFeedBoostPoiItem` already uses the fully qualified `com.norvitix.android.R` for its colours, so its drawable references follow that form. This row uses the plain `R` it already imports. I'll also search the rest of the project for the same literals so none are left behind.

A test should pin each branch to the intended drawable by entry name, not by number. That means the boosted and non-boosted switch resources, trend ids 1 to 4, and a trend id outside that range clearing the image. For the badges it means the new-POI badge, `awardStatus` 20, `awardStatus` 10 on both tablet and phone, and the invisible fallback. An instrumentation check that inflates the view holder would catch a non-bitmap error drawable straight away. Comparing `getResourceEntryName` for each new reference against the entry name of the old literal in the current build would confirm that no image changes.